The binding implementation for the enter-number bottom sheet, like the other login binding classes, refers to library types and calls through short, unclear names such as `w.l.f`, `w.p.t`, `.d()`, `.m()` and `w.i.d.a.b`. It also inlines its own text-watcher swapping. This makes the classes hard to read and review, and ties them to names that do not match the public AndroidX data binding, lifecycle and core APIs.

These classes should use the readable public APIs instead. Typing into the number field, the error display, hint colours, bold text and button enabling must all behave exactly as they do today.

Today `EnterNumberBottomSheetBindingImpl` binds three LiveData fields from `HackAuthenticationViewModel`: `msisdn`, `invalidMsisdnMessage` and `isMsisdnValid`. It reads each one through a method named `d()`. It pushes typed text back into `msisdn` through an anonymous `f` whose `c()` calls `m(text)` on a `t<String>`. Text is set through `w.i.a.R`, and a number counts as blank when `z.a0.h.n` says so. Colours come from `w.i.d.a.b` and `w.i.d.a.c`. None of these names says what it does. Reading the call sites, they act like `InverseBindingListener.onChange`, `MutableLiveData.setValue`, `LiveData.getValue`, `TextViewBindingAdapter.setText`, `isBlank`, `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The comments ("Bold once a non-blank number has been entered", the safeUnbox notes) match that reading.

The problem is readability and alignment with the real library surface, not behaviour. I want a one-for-one move onto the public types. The constructors take `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the listener field becomes an `InverseBindingListener`. The dirty-flag masks (0x19, 0x1a, 0x10 and the others) and the `updateLiveDataRegistration` slot numbers 0, 1 and 2 must stay untouched. The comments in `onFieldChange` depend on those slots matching.

The one spot where I do more than rename is the full-invalidation branch under `0x10`. It builds a `w.l.l.c(null, null, etNumberandroidTextAttrChanged, null)`, stores it under `R.id.textWatcher`, and removes whatever watcher was there before. I could keep that block and only rename the watcher type. But `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)` exists for exactly this purpose, and it probably does the same tag-based swap. So I pass null for the three callbacks and the listener last. I still need to confirm that the adapter keys on `R.id.textWatcher` and removes the old watcher, so watchers never stack. I also need to confirm it handles a null listener the way the inline code did. The argument order of the old constructor is not obvious, so I should check that the listener ends up in the on-text-changed position the adapter uses. Once the block goes, the `TextWatcher` import is probably unused.

Several edge cases must survive. A null view model or a null `msisdn` LiveData still drops typed text without storing it. A null `isMsisdnValid` unboxes to false, so the button stays disabled. For the error, a null `invalidMsisdnMessage` leaves the current error alone, 0 clears it, and any other id sets the string and a red hint. The hint colour picks red for any non-zero id and the selector otherwise. The bold check must stay null-guarded before `isBlank`, because `StringsKt.isBlank` takes a non-null receiver.

The sibling binding classes need the same treatment: `AuthenticationFragmentBindingImpl`, `LoginPlatformInfoBindingImpl`, `LoginActivityBindingImpl` (where `r` is a `MediatorLiveData`) and `AuthenticationMarginFragmentBindingImpl`. Otherwise the base-class constructor and `IncludedLayouts` types will not line up. `LoginActivityBindingImpl` also calls `includes.a(...)` on the includes object, and that call still needs a look to make sure it resolves against the renamed type.

A test should pin down the binding behaviour rather than the names. Typing in `etNumber` should set `viewModel.msisdn`. Setting `msisdn` should update the text and switch between bold and normal. The error should be set for a non-zero id and cleared for 0, with the hint colour changing to match. `btValidate` should follow `isMsisdnValid`, including when it is null. Calling `invalidateAll` and executing pending bindings twice should leave one watcher, so one keystroke produces a single `setValue`.